Every caller that builds a request from withCommonParams must remember to skip null values itself. Today the form POST and the multipart upload each repeat that check. The wanted outcome is a merged parameter map that never contains nulls, so callers can add every entry without guarding.

Right now withCommonParams puts uid and a device id into a new HashMap, then does putAll with the caller's params. A caller's null value can therefore land in the map, and it can also overwrite a common key with null. The form-post path in Apis and the multipart builder in OKUpload both loop over the entries and skip nulls with their own if-check. That check is the same in both places, and any new caller could forget it. OkHttp's FormBody.Builder.add and addFormDataPart probably reject null values, so a missed check would likely fail at runtime.

I'll strip nulls once, inside withCommonParams, with all.values().removeIf after the putAll, and update the javadoc to say so. Both loops can then drop their guards. I'm not filtering while copying, because a null meant to override uid should still drop that key, and removeIf after merging gives that behaviour. One thing to note: a caller that passes null for "uid" still sends no uid at all, as it did before. A test should check that null entries are gone, non-null ones survive, and the common keys are present when they are not overridden.